The footer binding for the load-state row names its views textView and actionButton. The footer adapter refers to them as errorMsg and retryButton, so the code does not line up. The fields should be renamed to match those view ids, so the adapter compiles and the names say what the views do.

Today ButtonProgressBinding exposes three public final fields: textView, progressBar and actionButton. It takes them in that order in its constructor and passes 0 observed-field slots to super. LoadStateFooterAdapter writes the error text through errorMsg and wires retry through a callback. The generic names don't match that usage, and the adapter probably expects fields named after the layout ids. I'll rename textView to errorMsg and actionButton to retryButton, in both the fields and the constructor parameters. I'll keep the parameter order as it is, so any existing call site still passes the same views in the same slots. Keeping progressBar untouched avoids churn.

The alternative is to change the adapter to use the old names. That leaves misleading names in the binding and diverges from the layout ids, so I prefer to rename in the binding. The static inflate/bind helpers and any other users of textView or actionButton still need a look, and the layout ids should be checked to make sure they really are errorMsg and retryButton. A test should inflate the footer, show an error state, and check that errorMsg holds the message and that retryButton calls the retry callback.